The shared export base class and the note data-provider holder now expose the path map, export file path, packed-file set, export cache directory and data-provider info only as ordinary accessor functions, not as properties. The note-file export action still reads them with property syntax, so it no longer compiles against them. It needs to build again with no change in behaviour. Single and batch note exports should produce the same files, names and packed-file lists, and app, user and extra-info data should go to the same cache directory as today.

The export action reads several values it inherits or gets from its collaborators. It looks up the destination directory for each document in `pathMap[docUniqueId]` and takes the title of a single-note export from the base name of `exportFilePath`. It records each zipped output in `packedFileSet`. It points the app data, user data and extra-info writers at `exportCacheDir`, and the debug copy reads `docDataProviderInfo` from the note provider holder. Kotlin accepts that property-style syntax only while the member is a property, or a Java getter it can map to one. The accessors behind these names are now plain functions, so every one of these reads fails to resolve.

The fix is to call the accessors directly: `getPathMap()`, `getExportFilePath()`, `getPackedFileSet()`, `getExportCacheDir()` and `getDocDataProviderInfo()`. I could turn them back into properties on the base class instead, but other export actions already follow the function form. The image action calls `getPathMap()` and `getExportCacheDir()`, and the PDF action calls `getPathMap()` and `getPackedFileSet()`. Going back would mean editing all of them again. Other reworked actions move the other way: the pagination action now uses the `editorBundle` property and the `displayPagePerScreen` extension property. So the rule is to match whatever form each member now has, not to apply one style everywhere.

The main thing to watch is that each accessor hands back the same instance the old property did. This matters most for the packed-file set, because every zipped note's absolute path is added to it in `doOnNext`. If the accessor returned a copy, those additions would be lost without any error. The path map has to keep throwing through `getParent(...)!!` when a document has no entry, as the comment says. The single-versus-batch title rule and the `exportAllFolder`/`exportAllTag` forwarding stay as they are. I still need to search the rest of the project for other callers that use the old property syntax on these members.

Tests should export a single note and confirm that its title comes from the chosen output file name. A batch export should keep each note's own title and put every zip path into the packed-file set. App, user and extra-info data should all land in the export cache directory, and a document with no path-map entry should still fail.